The click listener for the apply list casts each element fetched from the activity's apply list to AddAdjustBean.CompInfo, even though the list already carries that type. The cast is redundant noise. It should go, and the listener should keep behaving exactly as it does now.

In onItemClick, the listener gets the list from MyApplyInfoList.getApplyList(myApplyInfoList), indexes it by position, and casts the result to AddAdjustBean.CompInfo. The accessor probably returns a typed list of CompInfo, so the element already has that type and the cast does nothing. I am dropping the cast and assigning the element straight to the local. The friend-list scroll listener has the same kind of cast on SpinnerItem around getSourceDateList, and I am removing that one alongside, for consistency.

The behaviour stays the same. Position still indexes the apply list directly, and the Intent extras still use the same key strings that ApplyDetialMsg looks up. I do need to confirm that getApplyList's return type really is parameterized with CompInfo. If it returns a raw list, the code will not compile without the cast. No new test is needed beyond checking that tapping an item still opens the detail screen with the right record.